Several call sites in this view still go through the opaque `h.l.d_2` helper to prune the adapter's item list. Nobody can tell what `h` does by reading it. These call sites should use the standard Kotlin collection utilities directly, so the code is readable and leans on the same library as the rest of the project, with list behaviour unchanged.

Right now, when new results arrive, the code calls `h.l.d_2.h(adapter.items, BriveToItemFilter.INSTANCE)` to prune `adapter.items`, then appends the new list and notifies the adapter. The header path does the same pruning with `CountryGroupFilter.INSTANCE` and then inserts `headerData` at index 0. Going by the comment and the other call sites being moved to `CollectionsKt`, `h` is a remove-all-matching-the-predicate over the mutable list. I'll replace it with `kotlin.collections.CollectionsKt.removeAll(list, predicate)`. I'm keeping the same filter objects and the same ordering, so items the filter keeps still sit ahead of the appended ones.

I'm using the fully qualified name instead of adding an import, to match the style of the sibling files. I still need to check that both filter singletons implement `Function1<T, Boolean>` so the overload resolves, and that nothing else in this file uses `h.l.d_2`. A test should check that, after new results arrive, filtered items are dropped and kept items come before the new results. It should also check that the header ends up first, with no leftover duplicate header.